Many job test classes each carry their own identical copy of a polling wait helper, so any fix to it has to be repeated everywhere. The test in RouteJobsTest that waits for "王府井" to appear in the foot browser pager also needs to pass reliably. That pager lays out its neighbouring page only on a later frame.

Each job test class defines a static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, idles the main looper and sleeps 25 ms each time, then asserts the condition. The copies are identical, so I want one shared version that every test statically imports from StartTest. StartTest must hold a matching static waitUntil; it probably needs to be added there, which I still have to check. In every class the local copy gets deleted and the static import takes its place. After that, the Callable, ShadowLooper and assertTrue imports may be unused in some classes and need a look.

The foot browser case needs more. ShadowLooper.idleMainLooper() with no arguments probably only runs tasks that are already due, and Thread.sleep does not move Robolectric's clock forward. The ViewPager lays out its neighbouring pages on a frame, so that frame may never arrive. Inside that one condition I advance the looper by 50 ms before searching for "王府井". I keep the shared helper unchanged, because moving the clock forward for every caller could change timing in other tests. The test should confirm that the pager's current item is 1 and that the destination text is found.